On the coin purchase screen, picking a payment method (recharge card, ATM, Visa or MoMo) rebuilds the list but fires a checkout-status request instead of showing the step indicator. Going back fires one too. Picking an amount only adds a step row and never asks for checkout status. The purchase flow should show the right step when a method is chosen or the user goes back, and request checkout status only once an amount is picked.

In CoinPurchaseClickHandler, each payment-type branch does the same thing. It clears fragment.paymentItems, calls addPayWayHeader, then calls requestCheckoutStatus(1), then adds the method's own item. That is addRechargeCardItem for cards, or addAtmItem with rechargeTypeObject.mUrl for the ATM, Visa and MoMo cases. Finally it resets and sets up the RecyclerView. BillingBackClickListener2 calls requestCheckoutStatus(0) after the header in the same way. PaymentAmountSelectedListener does the reverse: it calls addStepItem(position) where the checkout request belongs. The two fragment methods have simply been swapped at their call sites. The fix is to swap them back at those sites. Renaming or merging the methods would only hide the mix-up and touch every other caller.

All four branches in the click handler need addStepItem(1), so the step row stays between the header and the method item. The back listener needs addStepItem(0). The amount listener needs requestCheckoutStatus(position), still after setting amountText and secretCode. Along the same path, VegaSdkManager gets an empty default for password, and the host app's buildNumber and buildVersion are filled from its package info, with empty strings if that lookup fails. These are probably sent with those requests. Tests should check that choosing each method produces header, step 1 and the method's item with no checkout request. Going back should add step 0, and choosing an amount should trigger exactly one checkout-status request for that position.